The camera sensors settings screen, along with the other camera settings screens in the video module, still depends on app-level helper aliases. It reaches layouts and view IDs through LayoutIds and ViewIds, gets the account cache through AppCache, and takes ViewModelFactory from the root package. Because of this, the video feature cannot build as a self-contained module and keeps a dependency on the application layer. These screens should use the module's own generated resources and the shared core types for the cache and view-model factory. Inflation, view lookup, click handling and navigation must behave exactly as before.

At the moment SensorsSettingsFragment inflates its layout through LayoutIds.fragment_sensors_settings. In onViewCreated it finds every control through ViewIds: the title, presets and schedule buttons, regions view, preset group, motion, face-detection, PIR and sound switches, the sound sensitivity layout, and the day and night seek bars. onClick compares the clicked id against ViewIds.presets_button and ViewIds.schedule_button, then navigates to ViewIds.presets_destination or ViewIds.schedule_destination with a DeviceArgsBuilder bundle under NavFlow.TABS. The injected accountProvider is typed as AppCache, and ViewModelFactory is imported from the root package. All of these are app-level indirections that tie the video package to whatever hosts them.

The goal is to have the screen depend only on things its own module and the core module already provide. For resources, the module's generated R class is the natural home, so I import ru.rt.smarthome.video.R and switch to R.layout and R.id. For the cache, CoreCache from ru.rt.smarthome.core.domain is the type the sibling fragments are moving to; SettingsBaseFragment and DeleteCameraDialog make the same swap. ViewModelFactory now comes from ru.rt.smarthome.core.presentation.di. I keep the field name accountProvider so nothing that uses it has to change. This only works if CoreCache exposes whatever this fragment calls on the old type, and I still need to check that against its uses further down the file.

I could keep thin alias objects inside the video module instead of pointing at R directly. That would just move the indirection and add a file to maintain. The neighbouring settings screens are already going straight to R and the core types, so I follow them for consistency. The other imports are out of scope for this pass and stay as they are: BooleanUtils, DeviceArgsBuilder, ClickHandler, CameraCapsPredicates, Preset and CameraUtils.

There is one edge case to watch in onClick. It compares ids with if/else rather than switch, which matters in a library module where R.id values may not be compile-time constants. Keeping the if chain means the swap is safe. Every id referenced here must also exist in this module's resources, including the navigation destinations presets_destination and schedule_destination, or the build breaks. If any of them currently live only in the app module, the layout or nav graph has to move with them. The initial hidden state of schedule, regions, motion, face-detection, PIR, sound-sensitivity and sound views is unaffected, since only the lookup source changes.

Beyond this file, the sibling screens need the same treatment: SettingsBaseFragment, the translation video fragment and DeleteCameraDialog. Their Dagger wiring also has to provide CoreCache and the core ViewModelFactory to these injection sites. The old aliases can be deleted once nothing references them.

For testing, a fragment test should inflate SensorsSettingsFragment and assert that each looked-up view is non-null, with the optional controls hidden initially. Clicking the presets and schedule buttons should navigate to the corresponding destinations with the camera id in the extras. A DI graph test or compile check should confirm that CoreCache and ViewModelFactory resolve for this fragment.